VideoSizeListener gets its player layout dimensions from the general EventHost configuration object. That object mixes many unrelated concerns and makes the listener hard to reason about and construct. The listener should depend only on the player view's size, a width and a height in dp, that it actually needs.

Right now VideoSizeListener holds a field named config typed as EventHost, alongside widthState and playingState. From how the listener is meant to work, it probably reads only the layout height from that host. It then uses that height to derive the video view's width from the aspect ratio. Carrying the whole EventHost couples this UI listener to a broad configuration type. It also forces any caller or test to build one. I'll introduce a small ScreenSize holder in app.screen with width and height exposed as JvmField. The Java listener can then read them as plain fields. I'll change the field and constructor parameter type to it, and keep the name config to limit churn inside the listener.

Every place that constructs VideoSizeListener, probably in the player composables around MediaPlayerView, must now pass a ScreenSize. Where EventHost supplied the dimensions before, that code still needs a look so it keeps the same values. Any reads of config inside the listener body need checking so they use ScreenSize's fields. A test should pin down that, given a ScreenSize height and a video aspect ratio, the width written to widthState is the expected one. It should also cover a zero-height video if the listener divides by it.